The history import loader still uses the base cache task's old date-reading accessor and its old default-argument save helper. Other loaders now read dates through the repository accessor, and this one should match them and build again. Importing history rows must keep storing the same target, actor and both timestamps.

Today the loader reads a row from the second result set to get the target, and takes the actor name from the main row. It reads two dates through getDateReader().readDate, at strings[7] and strings[9], and turns each into epoch millis. It then calls CacheTask.saveRecord$default with two nulls, the mask 128 and a trailing null. CacheTask is consolidating its accessors: date reading now lives behind getRepository().readDate, as in PlayerRecordLoader. The oddly named default-argument helper is becoming saveRecordWithDefaults. I could keep a getDateReader shim on CacheTask, but then dates would be read two ways. I would rather move every caller over.

I keep the argument list exactly as it is, including the 128 mask and the null placeholders, so the defaults stay the same. Both dates are dereferenced with getTime without a null check. I still need to confirm that the repository's readDate treats a null column the same way the old reader did. I should also search the other loaders for leftover getDateReader or saveRecord$default calls. A test should import one history row and check that the saved start and end times match both date columns, and that the target and actor name are stored.